Several explanatory comments next to dialog-width and banner-height calculations run past the project's line-length limit. This makes them awkward to read and flags them in style checks. They should wrap within the limit, with their wording and the code they describe left unchanged.

In the adapter's choose-picture dialog setup, the comment above the createDialog call says the width is the smaller of JUtils.dpToPx(320) and ScreenUtils.getScreenWidth() minus JUtils.dpToPx(56). It sits on one long line. The same kind of overlong comment appears in GuideAuthTipDialogUtil beside the lp.width calculation. It also appears in the setupBanner methods of MallFragment and MaterialCircleAcademyFragment, where the banner height is 0.43 of the screen width minus a dp margin. Probably other files carry similar comments too, and they need a look.

I'll only re-break the comments across two lines at a word boundary and keep the text word for word. Rewording or shortening would risk drifting from what Math.min and the 0.43 factor actually compute. The executable lines stay as they are, so behaviour doesn't change and nothing needs a new test. A style or lint check on line length is the right guard here.